The title-detail route obtains its view model through types with opaque names: the lifecycle base is `N_2` and the detail view model is `o_2`. This makes the route hard to read and out of step with the other routes being cleaned up. The route should refer to these types by their meaningful names, and its behaviour should stay the same.

Today `DetailRoute` gets its view model from `Z3.a_2.V`. It passes the class of `o_2`, the owner, the factory, and the extras. The extras come from the owner's `a()` when the owner is an `androidx.lifecycle.j_2`, and from `i1.a_2.b` otherwise. The result is held as `N_2` and then cast to `o_2`. Those names say nothing about what the types are. The detail screen composable in `q4.l_2.i` already takes a `DetailViewModel` and reads its `uiState`, so the route should speak the same vocabulary. Here the lifecycle base type is `ViewModel` and the title-detail model is `app.ui.detail.DetailViewModel`.

I am only renaming references here: the imports, the declared type of `model`, the class literal, and the cast. The extras selection, the `composer.p(false)` call, and the nav controller handling all keep their current form. `PairingRoute` and `RouteLambda` need the same `N_2`→`ViewModel` swap, and that work is happening alongside. I still need to check that no other file imports `o_2` or `N_2` by the old names, or the build breaks. There is no behaviour change, so the check is a compile plus opening a title and confirming the same view model instance is resolved and its state renders.